The method in GetJson that reads a cached ".kenz" file into a string carries locals that do no work: a result holder and a counter that is incremented but never read. They draw unused-variable warnings and make the method harder to read. It should read cleanly, with the same behaviour.

Today the method returns an empty string early when namaFile is empty. Otherwise it opens the file under getFilesDir() and sizes a byte array to file.length(). It loops on reader.read(Content) until it returns -1 and then decodes the bytes as UTF-8. Inside the loop, iBytesRead is incremented and never read. The outer result starts as an empty string, is assigned once, and is returned straight away. Neither adds anything, so I drop both and return new String(Content, "UTF-8") directly. The loop condition stays as it is, now with an empty body.

This is pure tidying, so the returned value must not change for any input. That includes the empty-name early return and whatever the catch block returns. I am not changing how the loop reads into the buffer; that is a separate concern. The same kind of unused-local cleanup applies in mission1, LoadBmp and App. A test should check that a known file's contents come back byte-for-byte as the same string, and that an empty name still returns "".